On the home page, the recent-routes history database stays open after use. This happens both when a search saves the chosen route and when home reads the routes back to list them. It should be closed once each of those is done, so no connection is left lingering between uses.

Right now IndexFragment opens the database through openDateBase, gets a daoSession, and uses the SiteModelDao in two places. The first is the save path, which may insert a new SiteModel for the begin and end cities. The second is the read path, which queries all routes ordered by Id descending, newest first. Neither path closes the database afterward, so the connection stays open until something else tears it down. Both paths are self-contained: open, use, done. So the simplest fix is to call daoSession.getDatabase().close() at the end of each one.

On the read side, I close right after list() returns. The results are already in memory by then, and the empty-list branch still runs with the database closed. Closing this way is probably only safe if openDateBase really reopens the database on every use. I need to check that before relying on it.

The near-identical IndexFrament needs the same two closes. A test should perform a search, then bring home back, and assert that the raw SQLiteDatabase behind daoSession reports not open after each step.